The profile and settings screens misbehave when the server says no or stops answering. A profile whose bio comes back as JSON null shows the word "null". A profile load refused for an expired session leaves the loading dialog spinning and gives no reason. On settings, a refused toggle flips back but then sends the restored value as a new request. A failed one stays flipped. Against a hung server the loading dialog can stay up for a very long time. Each case should end promptly and leave the screen showing the server's real state.

In ProfileditActivity the bio is only blanked when "comany_description" is an empty string, so a JSON null reaches setText as the literal "null". The progressDialog.hide() call sits inside the loop over the info array. Because of that, a false status, an empty array or a JSONException all leave the dialog showing. A false status also shows no message at all. Both that request and the settings load use DefaultRetryPolicy(2000, 10, 1.0f). With a multiplier of 1 each retry doubles the wait, so a silent server keeps the error callback, and the hide in it, waiting across many growing timeouts.

In Settings, onCheckedChanged fires for any setChecked call that changes the switch's state. When a toggle is refused, the revert in the failure branch goes back through the listener and sends another request carrying the restored value. The error callback doesn't revert at all, so after a network failure the switch shows a value the server never stored. The success branch also makes its own toast before the toast that runs for every status, so a success probably shows two.

I could add a "reverting" flag checked in onCheckedChanged. Detaching the listener around the revert and reattaching it with Settings.this is more local, though, and I'll do it in both the refusal and the error path. switch3contact is what I'm looking at first. The chat switch, which the test drives, and the other handler further down probably need the same treatment, and I need to check each. For retries, reads keep a 2 s timeout with DEFAULT_MAX_RETRIES, which gives a 2 s try and then a 4 s retry. A toggle is a write, so it gets zero retries and a timed-out attempt is never resent. In the profile code, hide() moves out of the try so it runs on every outcome of the response callback. A false status toasts response.getString("msg"), and the bio check adds isNull.

The tests go in ProfileTest. The first signs in as 1002 and expects an empty bio once the name has loaded. The second stores a stale token, opens ProfileditActivity, and expects the toast "Invalid Token" with the dialog closed. The third waits for the chat switch to enable, stales the token, clicks it, and expects the "Invalid Token" toast. After a further 1.5 s it checks that the switch is unchecked and that exactly one toast was added, which catches a second request caused by the revert.

The last test stops StubServer, binds a ServerSocket on 127.0.0.1:443 that accepts connections but never replies, and opens Settings. It checks that the dialog shows and then closes within waitFor. That only works if the retry chain is short. The socket goes in try-with-resources so it is released afterwards.